Some wiring code has drifted. In the app component, the doc comment about whether the new cart and checkout (cart2) is on sits above the Google Pay request builder instead of the ordering feature toggle it describes. The trainings favourite-state cache builds its favourites holder inline. The product card keeps a redundant alias for its screen dependencies. Each should be cleaned up without changing behaviour.

In AppComponent, the cart2 Javadoc sits before the comment and declaration of sessionProvider, which builds an ordering.PaymentRequestBuilder. It belongs on orderingFeatureToggleProvider, so I move it down to that declaration. createTrainingStatesCache currently builds a new trainings.state.FavoriteTrainingsHolder over favoriteTrainingsStorageProvider.get() by hand. I want it to get that dependency from provideTrainingStatesCacheDependency(this) so the holder is built in one place and not repeated inline. Whether that helper still needs writing, and what it returns, needs a look. It must keep the current meaning: each trainings list screen gets its own TrainingStatesCache, but all of them sit over the one favourites storage from favoriteTrainingsStorageProvider. If the helper hands back a shared holder instead of a fresh one, that is worth checking, because per-screen state could then leak between screens.

In ProductViewModel, destinations only returns inDestinations, so I drop it. BindCartOperationsHandler then calls viewModel.inDestinations.productRecommendations(groups) directly. That only compiles if inDestinations is visible to that internal class, which I still need to confirm. A test should check that adding to cart with non-empty recommendation groups still navigates to the recommendations destination. Empty groups should still show the success snackbar. Two trainings caches made this way should still see the same favourites.